The people and teams picker lets you tick people and teams, but its Select button does nothing useful: the choices never reach the screen that opened the picker, and the picker stays open. Forms that open it, such as the beacon terminal form reached from the beacons screen's add action, wait for a result bundle under a fixed key and never get one. Pressing Select should send the ticked people and teams back under the key those forms already read, then close the picker, so the form can list what was chosen.

Today the fragment builds two view models, one for employees and one for teams. It refreshes the employee list once in onCreate, shows the avatar only while people are selected, and passes the toolbar's search text to both view models by setting events.value. Nothing handles the Select button. The Compose content calls back into the fragment for it, so the fragment needs a public method that collects what is ticked, posts it back, and pops the back stack.

The view model wiring is changing too. getEmployeesViewModel is typed as the SelectEmployeeViewModel interface, and the pickers module binds it to SelectEmployeeDataViewModel. refresh probably lives only on the data class, so the onCreate call casts to SelectEmployeeDataViewModel. The state flows are loosely typed as well: I treat the collected selection as a List<*> for the emptiness check, and cast the two values to lists of CalamariUser.Employee and CalamariUser.Team with the unchecked-cast warning suppressed. The events on both view models look like channels now rather than mutable state, so search text goes through trySend. This is an attempted send that never suspends and can fail instead of waiting, which suits a text-change callback. It is worth checking that neither channel is one that can drop a query the user actually needs.

I return the result by wrapping both lists in SelectedTeamsEmployeesItem, putting it in a bundle under the same key, and handing it to the app's postSavedStateResult helper before calling popBackStack on the nav controller. A Fragment Result API call keyed to a request would also work, but the callers read the saved-state result under this one key, so matching that costs the least. The key becomes a const in a companion object so callers and tests can share it instead of copying the string. The result has to be posted before the pop, or there is no entry left to write it to. Empty selections are still sent as empty lists, and the form decides what that means.

A test should run the real flow. It opens the beacon terminal form with a beacon's uuid, major and minor, opens the picker from it, and serves one person and one team from a mock server. It then ticks both, presses Select, and asserts that the picker is gone and the form lists Ola Kot and Devs. That checks the key, the bundle contents and the navigation together.